The reminder dialog for intakes closes itself whenever its query for the day's intakes comes back empty. That can make it vanish without the user answering or dismissing it. The dialog should stay open until the user presses a button or dismisses it, with simpler, non-nullable state. Separately, the long per-symbol import lists across the Kotlin sources should be collapsed into package-level wildcard imports to cut noise.

Right now IntakeDialogActivity collects `dao.getFlow(today, id)` with `null` as the initial value, so `items` is nullable. As soon as an empty list arrives, a `LaunchedEffect` calls `finish()` on its own. The comment explains why: the medicine and its intakes may have been deleted since the reminder was set. The catch is that any empty emission closes the activity behind the user's back, and this runs alongside `answer(...)` and `onDismissRequest = ::finish`, which already end the activity. I want closing to depend only on the user's choice. So I'll seed `collectAsState` with `emptyList()`, drop the nullability and the `?.` in the `text` slot, and remove the auto-finish effect. The cost is that a reminder for a medicine deleted in the meantime now opens a dialog with no rows, which the user has to dismiss or answer. I should check what `answer` does when nothing matches, so that case doesn't fail.

The imports here become `androidx.compose.material3.*` and `androidx.compose.runtime.*`, matching the same consolidation in the view models, navigation and test files. Tests should pin down two things: the dialog stays up until a button is tapped, and tapping Yes or No still finishes the activity.